The logged-in user's ID lives on CommonUtils under the unclear name POUND3047A2. That name gives no hint that the field holds the user ID from the login reply. It is read across login, splash, recharge, balance, history and report code, so it is hard to follow and easy to misuse. The field should carry a plain, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In LoginActivity, POUND3047A2 is set from the "UserId" field of the login reply. The field is then passed to AuthTask and written to shared preferences under the key "user". SplashScreen reads it back from that key. The recharge tasks, balance calls, retailer lists, IMPS and recharge history requests all pass it as the user identifier, so the field means one thing everywhere: the current user's ID. I am renaming it to userId. That needs one coordinated rename across every reader and writer, because any missed reference will stop the build. I am not adding an alias or wrapper getter, because that would leave two names for the same value.

The preference key "user" and the JSON key "UserId" stay as they are, so sessions that are already stored still load after an upgrade. AuthTask still ignores its username argument and reads the field itself. I am keeping that quirk and only changing the name it reads. No test checks a pure rename beyond the build passing. A useful check is that a saved login still restores the same user ID after the app restarts.